The detail screen hands arguments (category id, game id, game name, fragment type) to its child fragments through an unclear short method, a0, that nobody can read. This makes the code hard to follow and easy to misuse. Argument passing should use the standard, self-describing fragment API, so readers and tooling can see what happens, and the arguments the child fragments receive must stay the same.

In MainDetailFragment, four places build a Bundle and attach it to a new fragment by calling fragment.a0(bundle). Two are inside the transaction paths that set "cat_id"/"game_id" or "game_id"/"game_name" before putting the fragment into the child manager from p(). Two are in the factory-style methods that also add "fragment_type" and return the fragment. The name a0 says nothing. From the bundle and its place, it is probably the arguments setter, so I am switching each call to setArguments(bundle). The keys, the values, and the transaction code around it stay as they are. I rename in place rather than add a wrapper helper, because a helper would hide the standard API again.

The same rename is going through other files. EventPagerAdapter now extends FragmentStatePagerAdapter and calls setArguments too, so this file follows that pattern. I still need to check that setArguments resolves on the fragment type used here, the unclear o_2-style classes, and that a0 really was the arguments setter on that type. A test should confirm each child fragment's getArguments() still holds the same keys and values, including "fragment_type" from the factory methods.